In the group chat list, a message row's picture can go missing after the row is bound again, for example when it scrolls back into view or is refreshed. Rows should show their picture every time they are displayed, not only on the first bind.

In `ChatListAdapter.createItem`, each `ChatListItemData` for a chat is built with a trailing boolean of `false`. The comment I am adding calls this flag "Dispensable". As I read it, it means the item may be recreated and redrawn, while `false` lets it hold onto state from an earlier bind. Binding a row hides its picture. With the flag at `false`, a later bind of the same item probably does not draw the picture again, so it stays hidden once the row is recycled or refreshed.

Setting the flag to `true` asks for a full redraw on every bind, which fixes this at the one place chat items are built. I would rather not add unhide logic inside the bind path, because the flag seems to exist for this purpose. I still need to check what else in `ChatListItemData` depends on that parameter, such as cost or animation. A test should bind the same item twice and check that the picture is visible after the second bind. It should also check that muted state from `blockedUserIds` is still applied.